The search request handler for the searchable map POI screen is still written against the old card type from the `cards` package. That type carries its request as a `request` field. The search request stream now delivers the generic optional card wrapper parameterised over `MapSearchRequest`, so this handler no longer matches what it receives. It needs to accept the new wrapper and keep its behaviour the same: search-bar text, hiding search-here, and the overview callback.

Right now `SearchRequestHandler` is a `(CardData) -> Unit` built on `cards.CardData`, and it reads `c.request` in three places. It branches on the request kind: current-location search clears the search text, while query and predefined-query searches set the text to `resolvedQuery`. The comment says every handled branch, including null, hides search-here and other kinds do nothing. After the `when`, any non-null request goes to `poiItemsOverviewCallback?.onLocationSearchDone`. The component around it has moved to an Optional-style wrapper. For example, its observer already calls `searchRequest?.orNull()?.resolvedQuery`, and the tour polyline collector now works on `Optional<*>`. So the handler's old type and its `request` property no longer fit.

I'm switching the import to `optional.CardData` and typing the handler as `(CardData<MapSearchRequest>) -> Unit`. Every `c.request` becomes `c.orNull()`. Using the generic parameter means `orNull()` returns `MapSearchRequest?` directly. I want that rather than a star-projected form, which would need a cast like the one the polyline collector uses. An empty wrapper has to act exactly as a null request did: it goes to the null branch and skips the overview callback. Unhandled kinds still reach the callback. A test should check that each kind updates the search bar correctly, and that an empty card doesn't call `onLocationSearchDone`. Whoever constructs or invokes this handler probably needs checking so that it passes the typed wrapper.